The UI tests can't choose anything past the first card on the vehicle (Choosegweyn) screen. Tests need a way to swipe the card strip so they can pick a given vehicle or buy a locked one. Separately, the lobby helper's comment misdescribes why it taps OK twice.

The shared menu helpers can already walk to the vehicle screen (toVehicles), the worlds and the lobby, but nothing moves the card strip. The vehicle tests need the second card to pick it and the third to buy it. I'll add a helper that drags by n cards. A card is 456 px wide, so I start 228·n right of centre (480) and end 228·n left of it, at y 270. Four intermediate moves let the scroller see real motion rather than a jump. After that I play 500 ms so the strip settles before a tap at the centre lands on the new card. The tests should check that the tap picks the expected vehicle: one card over selects segway 5.

The toLevelGrid comment says OK is tapped twice because the first touch clears "not connected". That is only true when OK is the first touch. After the "-" taps it probably isn't, so the second OK is a fallback, and I'll reword the comment. The code itself stays as it is.